The view model factory for the price estimate screen types its computation dispatcher as `J_2` from the `de` package. It is unclear what that type is, and it does not match the standard coroutine type the rest of the app works with. The factory's fields, constructor, `create` and `newInstance` should instead accept a kotlinx `CoroutineDispatcher`. The dependency graph and callers can then supply the ordinary dispatcher binding, and the factory reads clearly. Several sibling view model factories have the same problem and need the same fix.

`PriceEstimateViewModel_Factory` holds five providers. These are the computation dispatcher, `PriceEstimateRepository`, `PriceFormatter`, `PriceEstimateTracker` and `DeeplinkAdapter`. The `PriceEstimateModel` arguments are passed in at runtime. The dispatcher provider, the constructor and `create` parameters, and the `newInstance` parameter are all typed as `J_2`, imported from `de`. It is unclear what `J_2` is, so anything wiring this factory has to know about that unusual name rather than the coroutine dispatcher it plainly stands for. The field and parameter names all begin with `computationDispatcher`, which shows the intent.

I will retype the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` everywhere in the factory: the import, the field, the constructor, `create` and `newInstance`. I will not touch the other providers, the argument order passed to the `PriceEstimateViewModel` constructor, or the comment about five provider-supplied dependencies. The other route would be to keep `J_2` and add a conversion layer. That just moves the odd type somewhere else. The sibling factories need the same retyping, with `CoroutineScope` replacing `N_2` where a scope is passed, so doing them together keeps them consistent.

This only compiles if the `PriceEstimateViewModel` constructor already takes a `CoroutineDispatcher` in its second position. I still need to check that. I also need to check the module that binds the computation dispatcher, since the graph must provide a `Provider<CoroutineDispatcher>` and probably a qualifier. A test should build the factory with a fake dispatcher and check that `newInstance` hands exactly that dispatcher, plus the repository, formatter, tracker and deeplink adapter, to the view model in constructor order.